Several robolectric tests need the device clock to read a fixed time of day, 11:50, so that buses and trams are running. Each test repeats the same time-zone arithmetic inline to get there. That copied trick should live in one shared test helper that every test uses.

Today lineTimetableOfStop gets a UTC Calendar and computes 710 minutes minus the milliseconds elapsed in the current UTC day. It installs a SimpleTimeZone with that offset as the default zone, so local time reads 11:50 whatever hour the run happens. JourneyJobsTest and TrackingJobsTest copy the same two or three lines, and TrackingJobsTest also keeps the offset for later use. I'll put this on AppDriver as a static method that takes the minute of day, sets the default zone and returns the offset. Tests that need the offset can still get it, and the others ignore the return value.

Inside the helper I can use System.currentTimeMillis() directly instead of a Calendar, since getTimeInMillis is the same epoch value. Once all three callers switch over, the Calendar and SimpleTimeZone imports here become unused. TimeZone probably still serves other code in this file, so I keep that import. Behaviour stays the same, so the existing assertions pin it down.